Sorting attribute counts breaks when two entries share one of the special "last item" name prefixes. The order among them is inconsistent, and the sort can fail with a contract-violation error. Entries in the same special group should sort predictably among themselves.

In compareTo, the outer else returns 1 unconditionally. Judging by the new condition, that is the path where this item's name starts with LAST_ITEM_1. In the inner branch, an item starting with LAST_ITEM_2 returns -1 and the reverse case returns 1. Neither check asks whether both names share the prefix. So two LAST_ITEM_2 names each claim to come first, and two LAST_ITEM_1 names each claim to come after, even an item compared with itself. That breaks antisymmetry, so the sort order is arbitrary and a sort routine can probably throw.

I keep the grouping and only fix the tie inside a group. For LAST_ITEM_2, each check now requires the other name not to start with the prefix. When both do, control falls through to the comparison that already follows in that branch. For LAST_ITEM_1, both-matching names compare with name.compareTo, so the result is a real ordering and an item compared with itself gives 0. Tests should check that compare(a,b) and compare(b,a) have opposite signs for pairs inside each group, that self-comparison returns 0, and that mixed pairs keep their current group order.